A command chosen on a screen, whether a form command or OK/Cancel on the text-editing box, can act while the event thread is still handling a queued show for the canvas, and both then touch the canvas's commands at once. Commands should run in order with key and show events, as MIDP does, so screens and edited values stay consistent.

Today commandAction does its work directly on whatever thread the host calls it from. For a TextBox it copies the string into edited unless the command is Form.CANCEL_COMMAND, then calls show(current). Otherwise it passes the command to current and calls refresh(). The host delivers commands on its window thread, but its event thread may at that moment be walking the canvas's commands for a show event it queued earlier. So a command can change the command set or the current screen in the middle of that walk. I could lock around the command list, but MIDP's model is simpler: commands are serialised with key and show events. So I hand the whole body to Display.callSerially for MailAccount.instance. It then runs on the event thread, after everything queued before it. The parameters have to become final so the Runnable can capture them.

The cost is that commandAction now returns before its effect has happened. The TestHost.ui helper posts its runnable with callSerially and then waits with shown(). A command fired inside that runnable queues a second runnable, so ui needs to wait one more round, probably with a second shown(), before it asserts anything. Tests should check that edited text and the resulting screen are correct right after ui returns, and that Cancel leaves the value untouched.